When parsing the monetizable apps feed, malformed JSON, or an entry missing a required field, still returns a partially filled (or empty) map. Callers cannot tell a broken feed from a valid one. Any parse failure should return null, the same as an empty string does.

Right now parseFeed returns null only when the json string is empty. Inside the try block the apps map is built up entry by entry. If a JSONException is thrown, whether from bad syntax or from a required field that is absent, the catch block prints the stack trace and falls through. It then returns whatever map already exists, and that may hold some apps or none. Callers probably treat a non-null result as a good feed and go on with truncated data. Clearing apps to null in the catch block makes every parse failure look like "no feed", so callers' existing null handling can take over.

I'm keeping the single exit and the existing catch, and setting the map to null there. A separate error flag would be more than this needs. The comment above parseFeed has to change to describe the new contract. Callers that relied on a partial result still need a look.

Tests should cover three cases: an empty string returns null, malformed JSON returns null, and a feed where a later entry lacks a required field returns null rather than the earlier entries.